On the writing self-assessment pages, pressing 提交 and then 确定 a second time on the last page does not behave like the first time. The second submit should send exactly the same pages and ratings, show the same message, and open no report.

Today the 确定 handler in showDialog2 changes its own state. It appends the current page's score to scoreList in place and stores that same list in scoreLists. It inserts the rating answers into allAnswer at the ratedPages positions, sends, and then clears allAnswer. On a second 确定, scoreList holds an extra rating that no page backs, and allAnswer is empty. The loop then probably reads past ratedPages or inserts into an empty list, so the request is wrong or the handler fails. I want the handler to leave scoreList and allAnswer untouched. It should build a copy of the ratings and a copy of the page answers, and send those. I could instead undo the appended score and skip the clear, but that spreads bookkeeping around. Copies keep the first-time path identical. englishAnswerList and temp_englishAnswerList are still cleared, because SendSingleMapToList copies the request data. I also need to fix the doc comment: scoreList pairs with ratedPages, not with knowledgeDtoList.

The test repeats the sequence on the same activity. It checks for the same message, waits for a second sendExerciseResultlist.php request, and requires the sent pattern "2012=1 2013=\d 2014=2 " again with no activity started.